Every HTTP request that expects a JSON response passes a bare 1000 to HttpSetting.setType, across many activities and the glucose line chart fragment. The number says nothing about its meaning and is easy to mistype. These calls should use one named, shared value so the intent is clear.

In GlucoseLineChartFragment, the chart request builds an HttpSetting with a function id carrying starttime, endtime and the timeSlot type, sets the base URL, and then calls setType(1000) before httpTask.executes. That 1000 appears to mark the response as JSON, and the same literal is repeated in HealthReportActivity, SearchActivity, FoodBankActivity, DrugListActivity, AboutActivity and others. I plan to use a constant, TYPE_JSON in com.garlalin.config.ConstHttpProp, at every site. I am not making the literal HttpSetting's default, because some requests probably depend on another type or on no type being set. Putting the name where each request is built keeps the choice visible there.

The value must stay exactly 1000 so that the HttpTask dispatch and parsing do not change. Each file touched needs the ConstHttpProp import. The other setType(1000) calls across the project should be changed in the same sweep. It is worth a look at whether setHttp_type's bare 1, 2 and 4 deserve the same treatment later. A test should check that ConstHttpProp.TYPE_JSON equals 1000 and that the chart request still parses its JSON response.